Account deletion is currently a numbered branch inside the shared startup/login coroutine class of the user management view model. It takes its ids as an untyped argument and is started through a public view model method. Deletion should become its own self-contained action with typed parameters. The refusals and success messages must stay the same.

Right now StartEmittingSuspend handles variant 5 by casting arg to a LongArray. It reads the user id and current user id by index and calls service.deleteUser. It then reports "Akun dihapus" or the failure message through viewModel.messageFlow. UserManagementViewModel.deleteUser wraps those ids into a long array and launches variant 5. This mixes an unrelated user-list action into a class that is otherwise about seeding, session summary, hint checks, logout and login. The untyped arg also means a wrong shape is only caught at runtime. I'm moving deletion into a dedicated AccountCoroutine that takes userId and currentUserId directly. It calls viewModel.accountService.deleteUser with the same messages. I'm also dropping branch 5, the view model method, and the KDoc mention of deletion and message refusals. I'm leaving variant 4's login error path untouched.

The test in UserAccountsTest has to launch AccountCoroutine instead of calling vm.deleteUser. It should still pin down three things. First, deleting the last active Admin yields "Minimal harus ada 1 akun Admin yang aktif". Second, deleting another user succeeds. Third, only "admin" remains, with role ADMIN.